The media list adapter has picked up a lot of clutter. It has throwaway locals that are used once, Glide request chains split across a temporary misleadingly named requestOptions, string literals concatenated across lines for no reason, and a popup-menu handler that wraps a non-null click view in a safe call and then force-unwraps the result. This makes the code harder to read and hints at nullability that isn't real. The adapter should be tidied so it reads plainly. Thumbnails, document labels, the no-handler toast and the popup menu must behave exactly as they do now. This sits alongside similar cleanups in the other adapters and helpers.

The adapter's onBindViewHolder casts the holder into a local `itemViewHolder` only to call `bindView` once. Inside `bindView`, each of the video, image and document branches builds a Glide request and stores it in a variable called `requestOptions`, although it is a request builder and not options. The next statement then calls `into(itemView.image)`. The document label is spread across two concatenated literals ending in "File". The ActivityNotFoundException toast likewise joins "No handler for this" and " type of file." across lines. None of this does anything. It just makes each site harder to scan.

The one spot that looks like a real smell is the `moreOption` click listener. It does `it?.let { anchor -> PopupMenu(itemView.context, anchor) }` and then immediately `popupMenu!!.menuInflater`. The view passed to a click listener is the clicked view, so the safe call guards nothing, and the `!!` would turn any null into a crash anyway. Constructing `PopupMenu(itemView.context, it)` directly makes `popupMenu` a plain non-null value and removes both operators. I'll check that the lambda parameter is typed as non-null `View` where this listener is set. If it is, nothing else is needed.

For the Glide calls I'm chaining straight through to `into` rather than renaming the temp. A single use doesn't earn a name. In the document branch the chain keeps `load("black_background")` with the `R.color.black_light` placeholder and error. The existing comment explains that this is how a recycled holder's old thumbnail gets cleared, so that behaviour must stay intact. The merged strings have to come out character for character the same, with one space before "File" and "No handler for this type of file." unchanged. The other adapters, the notification helper and ImageUtils are getting the same kind of cleanup in parallel. That work is independent, and this file doesn't need anything from it.

There's no logic to test here, so the goal is to confirm nothing shifted. The adapter should still show a thumbnail and the video icon for videos, a thumbnail without the icon for images, and the uppercased extension plus " File" over the black placeholder for documents. A recycled holder moving from an image to a document should lose its old thumbnail. Tapping a file type with no handler should show the same toast text, and the more-options button should still open the media menu anchored on the button.